In the HidDevice class, the connection-update broadcast is built the same way in three places: a throwaway local holding an Intent for "hid_connection_update" is declared and then sent right away. This adds noise to the connection-state callbacks and the connect path. The three sends should be tidied into a simpler form, with no change in behaviour.

At present, HidDevice announces connection changes in three spots. One is when the host connects, after isConnected, refusedConnects and connectedSince are set. One is when it disconnects, after selectedDevice is cleared. The last is after service!!.connect(selectedDevice) has set isConnecting. Each spot creates a local val intent = Intent("hid_connection_update") and passes it to context?.sendBroadcast. The local is used nowhere else, so I can build the Intent inline inside the sendBroadcast call. This keeps the action string and the null-safe call on context exactly as they are.

I thought about pulling the action string into a constant or a small helper. That would be a larger edit, and it is not needed for this cleanup, so I am keeping each call inline where it is now. One detail matters: with the safe call, the Intent is built only when context is non-null. Before, it was always built. That difference has no visible effect. The order of the log lines and the state updates stays the same. A test should still check that a broadcast with action "hid_connection_update" goes out on connect, on disconnect, and on an accepted connect request.